The red packet details page can crash when the embedded H5 page sends a message without a data payload. In that case h5Info is null. Any action that reads it then throws a NullPointerException and takes the activity down. The affected actions are share, brand details, store details, product reviews and "get share content".

When no payload arrives, those actions should do nothing and the page should stay up. The same crash risk exists in the other H5 host screens, the commodity details and red packet plaza pages. They should get the same treatment.

The activity's H5 bridge callback assigns h5Info = h5ToAndroidData.data and then switches on operatingType. Several branches dereference h5Info right away with no check. Case 1 builds a ShareWeChatInfo from getDesc, getTitle and getCoverPic. Case 3 puts h5Info into an Intent for LookBrandH5Activity. Case 4 routes to the store details page with getId. Case 5 opens CommodityCommentActivity with getId. Case 15 copies the title, description and decoded cover into shareTitleTempStr, shareIntroTempStr and shareTmepUrl. The web side controls whether data is present. It probably omits the field for some operations, or sends it malformed, and then every one of those branches except case 3 throws.

Case 3 does not throw directly, because putting a null extra is fine. But LookBrandH5Activity would then receive no usable info and probably fail there. Guarding case 3 as well is therefore reasonable.

I plan to wrap the body of each of those branches in an h5Info != null check and leave the break where it is. With a missing payload the action becomes a silent no-op. I considered returning early right after the assignment when data is null. That would also suppress operations that never touch h5Info, such as case 6 (dialling) and case 14 (the shopping cart route), which may be sent without a payload legitimately. I don't want to change their behaviour. Null-checking per branch keeps each operation's needs local and matches the existing switch structure. I am also not adding a try/catch for NullPointerException, since that would hide real bugs.

Edge cases need some thought. In case 1 the check leaves the inner try/catch for UnsupportedEncodingException alone. That chain also calls getWechatLoginfo(mActivity).getLoginBean().getId(), which could itself be null for a user who is not logged in. I am not fixing that here, but it still needs a look. A non-null h5Info with a null getCoverPic would still make URLDecoder.decode throw, so the guard covers only a missing object, not missing fields. In case 15, skipping on null keeps the previous share strings rather than clearing them, which seems acceptable. The other cases, 2 and those after 5, need a separate look to see whether any of them reads h5Info unguarded.

The same pattern applies to the sibling H5 hosts. In CommodityDetailsH5Activity the store case (6) and the share info case (8) need guarding. In RedpackPlazaH5Activity the routing cases 5, 6, 8 and 9 need it, and so does the special-topic case 10, which decodes getLink. I will apply identical null checks in those switch branches so all three screens behave the same when the payload is missing.

For tests, I would feed each handler a bridge message with data set to null for every guarded operatingType. The assertion is that no exception escapes, no activity is started and no navigation fires. Case 15 should leave the share fields at their prior values. A positive test with a populated payload should confirm that the intents and routes still carry the same id and h5info extras as before. Unguarded operations such as dialling or opening the cart should still work with a null payload.